In the LabelLambda dispatcher, the lambda branches for the saver, the measure callback and the point-packing callback cast their first argument to a placeholder ScopeHolder type. That type does not match what Compose actually passes in, so the class is mistyped and can fail with a cast error when those branches run. These branches should take the real Compose saver scope.

Today cases 20, 27 and 28 of LabelLambda's invoke cast p0 to ScopeHolder. Case 20 builds the positional saved list: key, state value, colour, font family, size. Case 27 returns only the size from ComposableLambda2.measureWith. Case 28 packs a point into one long, highFloat before lowFloat. Going by the packed saved list and the word scope, the caller is probably a Compose Saver, and the receiver there is a SaverScope. I will import androidx.compose.runtime.saveable.SaverScope and cast to it in all three cases.

Another option is to loosen the cast to Object, as is being done in ModeComposable, where holder only has getClass() called on it. Here the variable is named as the saver receiver, so the real type is clearer and safer. The bodies stay the same, including the list order and the float order. Other uses of ScopeHolder still need checking. A test should run case 20 with a real SaverScope and check that the cast works and the list order holds.